Several task bodies, DirectoryCopyTask among them, are built on an in-house callback interface (TaskBody with a SectionCallback) instead of RxJava's own Flowable contracts. Their subscribe calls also pass an empty consumer where RxJava expects the upstream subscription to be handled. Make these tasks plain RxJava Flowable sources. Their subscribers must request items properly, so copies and lookups run through the standard reactive pipeline as intended.

Right now DirectoryCopyTask implements TaskBody and does its work in run(SectionCallback). It creates the target directory if it is missing, then calls FileUtils.copyWithProgress for each child that excludedNames does not hold. Each child gets progressWeight divided by totalSourceCount. It subscribes with a SuccessForwarder and an ErrorForwarder wrapped around the callback. The fourth argument to subscribe is the onSubscribe consumer, and the code passes Functions.emptyConsumer() there. That consumer never requests anything, so a Flowable built on copyWithProgress probably gets no demand and may emit nothing at all.

I want to implement io.reactivex.FlowableOnSubscribe directly and rename the method to subscribe(FlowableEmitter). That beats keeping the wrapper interface, because callers like DownloadHelper can then hand the task to Flowable.create with a BackpressureStrategy. For the onSubscribe slot I'll pass Functions.REQUEST_MAX, which asks for unbounded demand. The same switch applies in SubscriptionPurchaseHelper, ChapterPresenter, SourceUpdater, DownloadHelper and MangaInfoSection. FileCopyTask, ShareLinkAction and DownloadDataEmitter move to the new interface too, with isDisposed becoming isCancelled. SuccessForwarder and ErrorForwarder probably need to accept a FlowableEmitter now, which still needs a look. Tests should check that a directory copy actually forwards progress and completion, that excluded names are skipped, and that the weights still split evenly.